The radar screen builds the payment or acceleration-offer dialog from the wrong push type and field set. The tracked order's acceleration offer needs to reach the price-confirm dialog with its city, payment type, sums, offer count, fast flag and offer number, so the right extra sum and currency appear.

Today RadarPresenter.onMessage matches OrderPaymentNotification. It builds an ErrorMessage from amount, capacity, distance, duration, notificationId, businessCard and priority. ErrorMessage now models an acceleration offer. Its fields are orderId, cityId, paymentType, totalSum, baseSum, extraSum, offerCount, isFast and offerNumber, and amount and currency are derived from extraSum and cityId. The old arguments no longer line up with what PriceConfirmDialog reads.

I switch the branch to AccelerationOfferPush, import it in place of OrderPaymentNotification, and pass its fields positionally in the constructor's order. offerFlag maps to isFast. Because the constructor is positional and most fields are Int, a swapped pair would still compile. A test should build an AccelerationOfferPush for the tracked order and check that extraSum becomes amount and cityId becomes currency. It should also check that a push for a different orderId is ignored. Other handlers of OrderPaymentNotification probably need a look as well.